After a quoted reply is posted in the article comment screen, the next comment should be a plain comment, as the 写评论 hint promises. Today it may still carry the old quote. A reply posted in a tabloid comment's talk should also show there exactly once.

In CommentActivity's success path for a posted comment, the code bumps commentCount and calls cancelReplyAndBottomHidden. Nothing there clears the reply state held by commentInputViewController, which is the dbCommentId and the reply meta, so the next comment probably still goes out as a reply to the earlier one. The fix is to reset both right there: set dbCommentId to "0" and set a fresh ReplyMeta with an empty quote for articleId and articleItemId. Resetting in the success callback means the state always matches the hint.

In TabloidCommentTalkActivity, onNewComment only works if the input controller is registered with setNewCommentCallback. Reloading also appends, so I clear next and the adapter's data before loadCommentData. The tests check three things. The hint returns to 写评论. The next comment's quote message from getArticleComments is empty. In the talk, "Rain cleans it" appears once after the reply.